The pairing attempt in LinkedDevicesPairingAttempt no longer compiles. The pairing request and the stored paired-device record now use different field names for the device name, the broker URL and the pairing timestamp. The attempt must build both objects with those names so device linking works again.

LinkedDevicesPairingAttempt builds two things. One is the outgoing pairing request, which carries invitationId, deviceKey, deviceNonce, the device name and empty mac and sig placeholders. The other, after the answer arrives, is a record holding the seed, deviceId, reconnectCapability, broker, scope, basePath, hostLabel and a timestamp. Today it passes the device name as deviceLabel, the broker as broker, and the timestamp as createdAt. The request and record types probably now name these fields deviceName, brokerUrl and pairedAtSeconds, so the named arguments here no longer match.

I only rename the arguments. The values stay the same: deviceName, link.broker, and nowSeconds. I keep link.broker as it is and do not rename the link field, because that belongs to a separate model. I still need to check that any serialization keys and stored records using the old names have been migrated elsewhere. A test should build a pairing attempt and check that the request carries the device name. It should also check that the resulting record has brokerUrl equal to link.broker and pairedAtSeconds equal to the injected time, and that hostLabel falls back to link.hostLabel when the answer's hostLabel is empty.